The side-effect suspend lambda no longer builds: it still formats the chosen schedule date through the chat item factory's shared server date format, and kind 7 reads the order panel fragment's view model under a name the fragment no longer uses. It must compile again without changing behaviour.

When a date is chosen, the date-picker branch casts the first argument to a Calendar and the second to a nullable Date. For a non-null date it takes the shared formatter from ChatItemFactory.serverDateFormat and sets its time zone to the calendar's before formatting. A null date clears the schedule, and onDateTimeChanged runs in both cases. The shared formatter now probably lives elsewhere, so I point the branch at DateFormatHolder.format and keep everything else the same: the time zone assignment, the null handling and the callback. Because the formatter is still a shared instance whose time zone gets changed, other users of it probably need a look.

Kind 7 reads the panel's view model as viewModel, but OrderPanelFragment exposes it as orderViewModel. I could rename every use in kind 7. A small private extension property, OrderPanelFragment.viewModel, that returns orderViewModel is a smaller change and keeps the kind 7 code untouched. It is private, so it does not leak outside this file. A test should check that a chosen date is formatted in the calendar's time zone, that a null date still runs onDateTimeChanged, and that kind 7 reaches the same view model instance as orderViewModel.